Editing a reminder and saving it quietly changes its repeat mode. The edit screen fills in title, amount and description, but the repeat spinner always starts at its default, so a weekly reminder saved without touching the spinner loses its schedule. Also, an amount of only spaces or a lone "." crashes the save instead of being stored as 0.

When AddAlarmActivity opens with a CUSTOM_REMINDER_ID, it fills txtTitle, txtAmount and txtDes from the stored reminder but never sets spinnerRepeat. On save, repeatMode comes from R.array.repeat at repeatIndex, which probably still points at the first entry. So any edit rewrites the stored r_mode unless the user picks the mode again. The fix is to select the spinner item whose text matches alarm.getR_mode() when prefilling, so the existing save path keeps the mode without special cases. Separately, the amount check only compares the raw text with "". Spaces or a lone "." then reach Float.parseFloat and throw. I plan to trim the text and drop "." before that emptiness test, so those inputs become 0.

The existing edit test only checks the title. I want it to start from a "Weekly" reminder, set the amount to ".", change the date, press save_reminder, and assert that the activity finishes. It should then check that the stored reminder is still "Weekly" and that its amount is 0.